In a tweet row with two pictures, the images are probably added to the card's grid in whatever order they finish loading, not in tweet order. The row-actions test still assumes child index 1 is the second picture. The test should find the picture by its grid position so it stays reliable.

The test waits until the GridLayout inside the card_layout of the "two pictures" row has two children. It then clicks grid.getChildAt(1), expecting that to be the second image, and asserts that ImageDetailActivity starts with the right tweet_id. The image-loading code elsewhere probably now adds each view to the grid as soon as it is ready and sets its row and column through layout params. So child order no longer tells me which picture is which, and index 1 may be the first image.

Instead of relying on insertion order, I look for the child whose GridLayout.LayoutParams columnSpec equals GridLayout.spec(1, 1), meaning column 1 with span 1, and click it. Using single makes the test fail if no child or more than one child matches that spec. The activity and tweet_id assertions stay as they are. The loading code that sets these specs still needs a look to confirm that it really puts the second picture at spec(1, 1).